In the SvgNamespaceFilter's start-element handling, the loop that registers xmlns declarations from the attributes uses the awkward counter names i2 and i2n. This makes the code harder to read. It should read as an ordinary index loop, with no change in behaviour.

The loop walks the attributes from 0 up to atts.getLength(). For each one it reads the qualified name with getQName. When the name starts with "xmlns", it pushes the mapping onto prefixes at the current depth and forwards startPrefixMapping to the delegate. The counters are named i2 and i2n, and the reason for the suffix is unclear. It probably suggests that an outer index i exists, or once existed. I need to confirm that no variable called i or n is still in scope at this point in the method. Otherwise renaming to i and n would fail to compile, or would shadow a variable in a confusing way.

If the names are free, I rename the counter and bound together and update the three uses: getQName, getValue and the loop header. Keeping the length in a separate bound variable keeps the same evaluation pattern as today. The behaviour does not change. Existing tests that cover prefix-mapping callbacks for "xmlns" and "xmlns:xlink" should keep passing without edits.